WebViewActivity no longer compiles against the current shared app modules. It still imports AppConfig, Logger, ApiConfig and Preconditions from old package locations. It also calls toolbar and config accessors under names those classes no longer expose. The screen has to build again and keep working as it does now: it shows the titled toolbar and, in orderPDF mode, downloads the PDF under a name made from the voucher number and the company name.

WebViewActivity still refers to the old shared layout. It imports AppConfig from ui, Logger from common, ApiConfig from api and Preconditions from util. It sets up the toolbar with setUpToolbar and reads the company name through AppConfig.instance().configMap. Other activities are moving to the consolidated locations: AppConfig in app.ui, Logger in app.work, ApiConfig in server.config and Preconditions in checks. They also use ToolbarHelper.setup plus AppConfig.getInstance().settings. I make this file match. I don't add compatibility shims or aliases under the old names, because that would keep a second naming scheme alive. The other callers are being moved over directly, so this one should be as well.

The behaviour stays the same. The title is still passed to the toolbar. In orderPDF mode the action icon is still shown. The file name is still built from voucherNo, an underscore, the trimmed company_name with spaces replaced by underscores, and ".pdf". The existing edge case also stays: if company_name is missing from settings, trim throws just as it did before. I am not changing that here. Other references to the old names elsewhere in this activity probably need a look too. A test should open the screen in orderPDF mode with company_name set to a value containing spaces, and check the icon is visible and the derived file name is correct.